The serializer table in Album still holds its lazily created field serializers under an unclear type instead of the standard Kotlin Lazy. The other model classes (Artist, Owner, TrackPager, and more) are moving to kotlin.Lazy, so Album should match. Callers and generated serializers can then read these entries by index under one common type.

Right now Album keeps a static childSerializers array of dj.h_2, one slot per field in declaration order. Only markets, externalUrls, images and artists (indices 2, 3, 6, 13) get an entry, each built with g9.w_2.w using PUBLICATION mode and a DefaultValueProvider. Everything else is null. The element type and the local mode variable's type are both unclear names, while the sibling models now declare kotlin.Lazy[] and kotlin.LazyThreadSafetyMode. I want Album to use those same standard types, so code that reads the arrays sees one type across all the models.

I keep the slot layout, the indices and the providers exactly as they are, because serializers read these entries by position. I also keep dj.i_2.PUBLICATION as the value assigned to the mode variable, as the other files do. I still need to confirm that it and g9.w_2.w's return value are assignable to the new types. The code that reads Album's slots probably needs a look so its casts agree with the new type. A test should check that the array has 14 slots, that only slots 2, 3, 6 and 13 are non-null, and that each one yields a working serializer.